Every Google loader repeats the same private field plus getter and setter for the custom-event bridge that the ad request carries, and the router reaches it through its own accessor. One property declared once by the loader host contract would remove the boilerplate and the mismatch between loaders.

Today, when a Google response comes back, the router reads `loader.bridge`. If it is null, it treats the response as plain content: it sets `bidInfo.creativeId` from `info.responseId` and continues with the `ContentAdRequest` path. Otherwise it calls `onResponseLoaded` and then clears `loader.bridge`, so a later callback cannot reuse the bridge. Each loader backs this with its own field and hand-written `getAdBridge`/`setAdBridge`, for example `coreAd` in the interstitial loader and `coreContent` in the base loader. I am redefining `CoreAdHost` to declare a single `var adapterCallback: GoogleAdBridge?` that each loader overrides directly. The router then has to read and null out `adapterCallback` in place of `bridge`. Any other callers of the old accessors, probably including `buildAdRequest`, which sets the bridge, still need a look.

I am also replacing the shared `internalError` value with `getInternalError()`, which builds a new `AdError` on every call. The code, message and domain stay 0, "Internal" and "com.velvovik". Callers of `internalError` must switch to the function. Tests should check that routing with a set callback clears it afterwards, and that a null callback still fills `creativeId` and takes the content path.